The attribute repository implementation exposes its internal helpers: the JSON copy utilities, the query-wrapper builder and the static routine that deletes property-group relations. All of these are package-visible. Code outside the class, such as tests in the same package, can reach into these internals and come to depend on them, which makes the repository harder to change. The repository's public interface methods should be the only way in, and the internals should be truly internal, with the same behaviour.

Right now `copy`, `copyList` and `by` are package-private statics, and `batchDeleteRelPropGrpProp` only delegates to a package-private static `deleteRelOfGroups`. That helper takes the mapper as a parameter, so it is probably there so that something outside the instance can call it with its own mapper. That is the leak I want to close. I'll make the three utilities `private`. I'll also inline the deletion back into `batchDeleteRelPropGrpProp`, using the injected `relPropGrpPropMapper` field directly. I could make `deleteRelOfGroups` private instead, but a private static that takes the instance's own mapper adds nothing. Inlining keeps one obvious path.

The behaviour has to stay the same. An empty or null list returns early with no delete. Otherwise the group IDs are collected from `getCommodityPropGrpId` and removed with a single `in` delete on `UccRelPropGrpPropPO`. Any caller of the old static, most likely tests in the same package, will no longer compile, and I still need to search the project for uses of `deleteRelOfGroups`, `copy`, `copyList` and `by` outside this class. The attribute jobs test changes with this: it drops its `assertNull` import, which suggests its assertions are being reshaped to go through the public API. Any test should go through `batchDeleteRelPropGrpProp`. It should check that an empty list triggers no mapper call, and that a non-empty list deletes exactly the relations for the given group IDs.